The distributor's home screen has no test that checks its list of users. The list is meant to show each user the distributor manages, with agency name, username and recharge balance, matching what the portal's users list returns for that distributor. A regression there could leave the list empty, short or mis-formatted without anything failing. I want a test that signs in as a distributor, opens the home screen, and confirms that every user from the portal appears with the right text.

The home screen tests in this file already check which fragment sits in the container, but none of them look at the users recycler on SuHomeScreenActivity. The way to get the expected data is to call the portal's users list for distributor 9000000002 directly, which is the same helper-based approach the other activity tests use. Then I wait until the adapter's item count equals the length of the "message" array, so the test holds no matter how many users the stub seeds.

The awkward part is the recycler itself. It only binds the rows that fit on screen. The home header probably takes up most of Robolectric's small default screen, so few rows, maybe none, would be laid out. To fix that I run the test under a phone-sized "h640dp" qualifier, which gives the page room. I also scroll to each position before checking it and idle once so that row gets bound. I want to keep a comment on the test explaining why the qualifier is there, because otherwise it looks arbitrary.

For each user, the check is that some visible text equals agency_name, a newline, username, a newline, then the rupee sign followed by rc_balance. That pins both the content and the format of a row. I read the texts with UsersActivityTest.texts rather than writing a new helper. The test needs RecyclerView, JSONObject and Config imports.